Weibo and WeChat sign-in build their provider profile and token addresses from fixed hosts written inline at each call site. The Mine tab's Weibo sign-in, among others, cannot be pointed at another sign-in server (for example a test backend) the way the app's own API host can. That server should be configurable in one place.

In MineHomeFragment, after Weibo returns a token and uid, the Mine tab shows the login dialog and calls UserApi.fetchUrl with a hard-coded Weibo users/show address plus the access_token and uid query. The account and phone login fragments repeat the same literal, and WechatAuth hard-codes WeChat's token endpoint. ApiUrls already reads its server hosts from system properties with defaults, so the plan is to give it Weibo and WeChat base URLs the same way. They read a "videoapp.signin" property, with the current public hosts as defaults. I will also add weiboUserShowUrl and weixinUserInfoUrl constants. Each call site then appends only the query string.

I prefer this to a per-class override because one property redirects every provider call at once. That suits a test backend that fakes both providers. The query format and the "sina" tag stay as they are, so production behaviour only changes if the property is set. The other login fragments and WechatAuth need the same switch, and the new WeChat entry activity should use the profile URL. A test should set the property and check that the Mine tab's Weibo sign-in hits the configured server with the token and uid attached.